The advanced auto-conversation entity stores two timestamps under the names `startTime` and `endTime`. The database columns, and the way the app uses these values, describe a trigger date and a trigger time. They are not the start and end of anything. Anyone reading the entity or the DAO has to work out that "start" means date and "end" means time, which makes mistakes likely. The entity's properties should be named for what they hold. Stored rows and parcelled data must keep working exactly as before.

Today `AdvancedAutoConversationEntity` keeps two longs, `startTime` and `endTime`, with matching getters and setters. The DAO implementation binds `getStartTime()` at position 19 and `getEndTime()` at position 20 in both statement adapters. In every query that maps a cursor back to an entity, it reads the columns through `_cursorIndexOfTriggerDate` and `_cursorIndexOfTriggerTime` into locals named `_tmpTriggerDate` and `_tmpTriggerTime`, and then passes them to `setStartTime` and `setEndTime`. The storage side already thinks in terms of trigger date and trigger time. Only the entity's Java names disagree. That mismatch is the whole problem: nothing is computed wrongly, but the naming invites someone to treat `endTime` as a range bound when it is a time of day for the trigger.

I could go the other way and rename the columns to match the entity. That would mean a schema change and a migration for existing installs, all to keep names that describe the data worse. Renaming the Java properties to `triggerDate` and `triggerTime` fixes the meaning where it is wrong and leaves the table alone. In the DAO, every call site switches to `getTriggerDate`/`getTriggerTime` and `setTriggerDate`/`setTriggerTime`. The bind indices 19 and 20 stay as they are, as do the cursor index variables and the `setEnabled` line after them.

Parcel compatibility is the edge case I care about most. `writeToParcel` writes `startTime` then `endTime` after `triggerWord`, and the `Parcel` constructor reads them back in the same order. I keep that order, with `triggerDate` in the first slot and `triggerTime` in the second. Anything already parcelled, for example in a saved instance state, then decodes into the right fields. The trigger-type ordinal handling after it, with -1 meaning null, is left untouched.

The same kind of cleanup applies to `ReceiveCallEntity` and its DAO. There, `state`, `startTime`, `endTime` and `duration` become `receiveCallId`, `callDate`, `refContactId` and `scheduleCode`. Bind positions 1 through 4 keep their order, and the key binds at position 1 in the delete adapter and 6 in the update adapter use the id getter. Its parcel order is likewise preserved. Beyond these, every other caller of the old getters and setters has to be updated: UI code that edits or displays auto-conversations, schedulers that decide when a trigger fires, and any adapters or mappers. I still need to search the project for `getStartTime`, `getEndTime`, `setStartTime` and `setEndTime` on these types. I also need to check whether the entity's column naming comes from field names or explicit annotations. If the column names are derived from the field names, the rename has to line up with the existing `triggerDate`/`triggerTime` columns, or the schema would change underneath me.

For tests, I want a Room round trip. It should insert an advanced auto-conversation with distinct trigger date and trigger time values, query it back through each read path, and assert that `getTriggerDate()` and `getTriggerTime()` return what was stored and are not swapped. A second test should write the entity to a `Parcel`, read it back, and confirm both fields plus the surrounding `triggerWord` and `enabled` survive. That pins the slot order.

A matching insert-and-read test for `ReceiveCallEntity` should check that the id still works as the key for update and delete, and that `callDate`, `refContactId` and `scheduleCode` land in the right columns.